Retrying a cloud task should send the new task into a "My Packs" folder at the drive root, made on the spot if it is not there yet, where it replaces the old task. Today the account's drive gateway cannot create a folder, so this flow cannot work.

LocalFolderGateway wraps one account's session and already lists and fetches folders through runBatch, which scopes each call to the folders it touches, for example listFiles with SessionDriveApi.fetchFolder. It has no way to make a folder, so the retry path cannot create "My Packs". I'll add createFolder(parentId, name), returning the new folder's id as a Result<String>. It runs inside runBatch keyed on the parent, because the parent's listing is what changes, and it calls DriveCalls.createFolder with the session. This keeps folder creation on the same session and batching path as every other gateway call, rather than going around the gateway.

The archive manifest store is now VaultManifestSync behind ArchiveService, and ArchiveIndex survives only as a typealias. So the archiveService field should take ArchiveService, and the places that build the gateway need a look. A test should log in, submit a task, retry it, and check that the new task appears under a root "My Packs" folder in place of the old one.